The comments in the live-view state handlers refer to PTP operations by raw numbers, hex in some files and decimal in others. That makes them hard to read and to match against the code. They should refer to each operation by its symbolic name, consistently across the handlers.

In StartLVDeviceReady, the timeout comment says that once `peroid` reaches at least 5000 ms, 0x9202 is sent instead of polling again. The case-group comment says the listed codes, starting with 0xA002, 0xA00C and 0xA00E, queue 0x9203 and move to state 11. Sibling handlers describe the same operations in decimal: ReqEndLiveView says 37378, and GetLiveViewImage and GetLVImageReGetLiveViewImage say 37379. These are the same values as 0x9202 and 0x9203, but a reader has to convert between bases to see that. I'll use the operation names NKL_ID_END_LIVE_VIEW and NKL_ID_GET_LIVE_VIEW_IMAGE everywhere. That keeps the comments matched to the names a reader would search for, where converting everything to one base would not.

This is a comment-only change. The 5000L comparison, the case labels and the state transitions stay the same. I'll leave the 0xA0xx case values as they are, because they are event codes, not the commands being renamed. The other live-view handlers still need a look for leftover numeric mentions. No behavioural test applies, but I should confirm that those identifiers really carry 0x9202 and 0x9203, so the comments stay accurate.